The account picker in the cash deal editor passes a bare integer to SelectionPopup.setup where its prompt string belongs. Nobody can tell which text it means, and it breaks silently if resource IDs are renumbered. It should refer to the "insert account" string resource by name, like the rest of the deal-editing screens.

EditDealAccountTextClickListener lazily creates deal.accountPicker and calls setup with deal.accountNames, a hard-coded 2131034584, true, deal.accountIndex and deal.accountPickClick. The integer is an Android resource ID fixed at one particular build. It carries no meaning for a reader, and any new or removed resource can shift it so the popup shows the wrong text or crashes. EditDeal itself is moving to symbolic R.string references. Its own accountPicker.setItems call uses the same number for the same purpose, which maps to R.string.insert_account. So I use that same reference here.

The fix is to import com.nd.android.money.R and pass R.string.insert_account. That keeps the listener consistent with EditDeal and needs no new strings. The else branch that only calls setSelectedIndex stays untouched. I still need to check that insert_account exists in the resources under that name. A quick check is to open the account picker for the first time and confirm the prompt text reads correctly.